The permission helper class calls helpers whose names are unclear (`b.i.c.a_2.a`, `b.i.b.a_2.b`) and shows its snackbars through a method called `l()`. These don't read as the standard AndroidX and Material calls the project already depends on. That makes the runtime-permission flow hard to follow and hard to maintain, and it may not build cleanly against those libraries.

I want storage-write, storage-read, camera and microphone permissions to be checked, requested and reported through the usual public APIs. Behaviour must stay the same: request codes, messages, states and when snackbars appear.

The class handles four permission kinds, keyed by `permissionType`: 0 for write storage, 3 for read storage, 1 for camera and 2 for audio.

The check routine calls `b.i.c.a_2.a(this.activity, permission)` and compares the result with 0. If it matches, it records state 2 for that permission. Otherwise it logs and calls `requestPermission(permissionType)`. That routine asks `this.activity.shouldShowRequestPermissionRationale(...)` first:
- If no rationale is needed, it calls `b.i.b.a_2.b(activity, new String[]{...}, code)` directly, with the code equal to the type.
- If a rationale is needed, it builds an indefinite snackbar (duration -2) whose `GTvAceptar` action makes the same request.

The result handler shows short snackbars (duration -1) for granted or refused and sets the state to 2 or 1. Every snackbar is shown with `l()`.

From the way they are used, these three calls are plainly a self-permission check, a permission request and `Snackbar.show()`. Their names are unclear, though, and nothing about them says so. The fix is to use `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Snackbar.show()`, importing `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

The class already calls the platform `shouldShowRequestPermissionRationale` directly on the activity, so I could have called `activity.checkSelfPermission` and `activity.requestPermissions` the same way. I prefer the compat helpers. They behave correctly on older API levels and match the AndroidX libraries the project already pulls in for Material. I leave the rationale call as it is, so that decision stays exactly as today.

The comparison with 0 stays as written. That value is the granted constant, so the meaning doesn't change.

Some things must not move:
- Each request code (0, 3, 1, 2) must stay identical, because the result handler branches on the same numbers. A mismatch would silently misroute the result.
- The snackbar durations, -1 and -2, stay as they are.
- The string resources stay as they are.
- The `rootView` null guards in the result handler stay.

The rationale branch still builds a snackbar without checking `rootView`. A comment there already says that path needs a non-null root view and that the surrounding catch handles the failure. I am not changing that behaviour here.

`ActivityCompat.requestPermissions` needs an `Activity`. Since `this.activity` already receives `shouldShowRequestPermissionRationale`, it is almost certainly typed as one. I should still confirm the field type compiles.

Elsewhere, I should check whether the classes behind `b.i.c.a_2` and `b.i.b.a_2` are used by anything else. If this class was their only caller, they can probably go. If not, those callers likely need the same treatment. Any other spots that show a `Snackbar` through `l()` deserve the same look.

For a test, I'd drive the class under Robolectric, which other tests in the project already use. The test should pin down three things:
- When a permission is granted, the check sets state 2 and makes no request.
- When it is not granted and no rationale is needed, a request goes out with the exact permission string and the matching request code.
- Feeding each request code back into the result handler with granted and refused outcomes sets states 2 and 1 respectively.

Those checks would catch any drift in the codes or in the mapping from permission to state.